Several UI test classes each repeat the same inline wait loop that polls until a node with given text appears, with slightly different timeouts and substring settings. Maintainers want a single shared way to wait for text in these tests, so the duplication and drift stop.

Today StartJourneyTest has a private waitFor that calls rule.waitUntil with a 10_000 ms limit, checking whether onAllNodes(hasText(text, substring)) returns any semantics nodes. SaleTest, CashAndShiftTest (with 15_000), RemoteAdminTest and StartApp spell out the same lambda by hand. Each copy can drift, and StartApp's multi-line runCatching version is hard to read. The testing package already holds awaitMain, so it is the natural place for a ComposeTestRule extension with text, substring defaulting to false and a timeout defaulting to 10_000.

I keep the local waitFor wrapper in StartJourneyTest, SaleTest and CashAndShiftTest, because callers and the substring defaults differ per class. Only the body delegates, which keeps this change small. CashAndShiftTest has to pass 15_000 explicitly to keep its longer wait. Where hasText is no longer used, its import goes away; in StartJourneyTest it probably remains for other assertions and still needs a look. The existing journeys already cover the behaviour, so they should pass with no change.